The custom atom views apply `.toFloat()` to values that are already floats. Examples are the stroke widths read from dimension resources and the results of the DIP-to-pixel conversion. These calls do nothing, add noise and trigger redundant-call lint warnings. The views should read cleanly with no change in how they draw.

In `ColorPaletteAtomView`, both `outerCirclePaint.strokeWidth` and `borderPaint.strokeWidth` are set from `resources.getDimension(R.dimen.view_height_one_dp).toFloat()`. `getDimension` already returns a Float, so the conversion is a no-op. The same pattern shows up in the progress bar views. There `Utils.convertDIPToPixels` results are passed through `.toFloat()`, which implies it probably returns Float, and I should confirm that. In the circular progress bar, dropping `.toFloat()` from `percentage.toFloat() / 100` relies on `percentage` already being a float. That needs checking, because if it were an Int, removing the conversion would turn the division into integer division.

The fix is to drop the redundant calls rather than change any types. The views should render the same, since the values and their types stay the same and only the no-op calls go away. No new tests are needed beyond making sure everything compiles. The one behavioural risk is the percentage division. A test that a percentage of 25 becomes 0.25 would pin that down.